Loading music or a sound effect from the app's assets opens a file descriptor that is never closed, so each load leaks one. Over a long session or repeated screen loads this wastes resources. Audio should load and play as it does now, without leaking descriptors.

In Audio, newMusic passes assets.openFd(fileName) straight into the Music constructor. newSound passes it straight into soundPool.load(..., 0). Nothing ever closes the AssetFileDescriptor. The players probably take what they need during the call. MediaPlayer's setDataSource and SoundPool's load take their own hold on the descriptor. So our copy can be closed right after. I still need to look at Music to confirm it keeps no reference to the descriptor for later use.

I'll open the descriptor in a try-with-resources in both methods. That way it closes on success and when Music or load throws. An IOException from close falls into the same catch and keeps the "Couldn't load music/sound" message. This is simpler than adding a close call inside Music, which would cover only the music path.

A test should start the app to the menu and check that the adventure music is actually playing. It should also check that toggling sound still stops and restarts it. That way closing the descriptor early is shown not to break playback.